The order list screens show order records cell by cell, and they want each cell by the position of the argument the record was built from: first value, second value, and so on. OrderRecord has no such access today. It only offers named getters, and the short constructors fill those fields differently. The fifth argument, for example, is a branch number in one form and something else in the longer forms. Records should give back each constructor argument by its 1-based position, up to 22. A position past the end, or a null argument, should read as an empty string, so adapters never get null.

OrderRecord has several public constructors taking 5, 8, 9, 12, 16 or 18 strings. Each one passes its arguments to setters such as setAccount, setLocalOrderNo and setPriceLimit. Which setter gets which argument depends on the form. The comment on the 5-argument constructor says its fifth argument is the broker branch number, not the submit time. The 8-argument form leaves the branch number unset. After construction, the named getters like getDate return whatever the setters stored, and the record keeps no link back to argument positions. A list adapter that wants "column n" has to know which constructor built the record and map that to the right getter. That is the gap.

I will keep the raw arguments. Each constructor stores its arguments, in order, in a private String array before calling any setter. A private helper value(n) returns the n-th entry, counting from 1, or an empty string when n is past the end or the entry is null. Public getValue1 through getValue22 call that helper. The adapters need fixed method names to bind to, which is why I use separate getters and not a single public indexed method. Twenty-two covers the largest constructor shown, which takes 18, with room to spare; anything beyond what was passed simply reads empty.

I considered building positional getters on top of the existing named fields. That would break exactly where the forms disagree, as with the fifth argument. It would also return values after the setters have possibly changed them, while the adapters want what was handed in. Another option is a single varargs constructor, but every caller in the project would have to change. Storing the array in each existing constructor leaves the current setters and getters as they are.

There are some edge cases. The array field is declared near the end of the class with an initializer of an empty array. Java runs field initializers before the constructor body, so the assignment in each constructor wins. Any constructor I don't touch leaves the array empty, and then every positional getter returns an empty string, not null. I still need to check whether the class has any other constructor beyond the six I am updating. If one exists, it needs the same line, or its records will read blank. Null arguments become empty strings, which matches how the adapters probably want to print cells. The bound check is n <= values.length, with the index taken as n - 1. A call with n of 0 or less would fail, but only the fixed getters call the helper, and they start at 1.

Beyond this class, the list adapters that read cells by position still need to be switched to these getters. I'll go through them one by one. I also want to confirm that none of them expects null for a missing cell, since they will now get an empty string.

A test should pin down several points. A 5-argument record returns each argument from getValue1 to getValue5 and an empty string from getValue6 onward. An 18-argument record returns its eighteenth argument from getValue18 and an empty string from getValue19 through getValue22. A null argument comes back as an empty string. The existing named getters return the same values as before for the same inputs, so the two views of the record stay independent.